The tips dialog loses its title and description when Android recreates the fragment, for example after rotation or process death. The restored dialog then comes back blank. It should show the same title and description it had before, the way the BMI tips dialog now keeps its type.

Right now TIpsDialog keeps `title` and `desc` as plain `var` fields. Only `newInstance` sets them, inside an `apply` block. When the system recreates the fragment it calls the no-arg constructor, so both fields fall back to empty strings and the dialog shows nothing. The `onConfirm` lambda is lost too, but a lambda can't go into a Bundle, so I'm leaving that to whoever shows the dialog. The other option the code points to is moving title and desc into fragment arguments. I'm matching the BMITIpsDialog approach instead: write the fields in `onSaveInstanceState` and read them back in `onCreate`. That keeps `newInstance` and its callers unchanged.

For keys I'll use private constants in the companion object. On restore I call `getString` with the current value as the default, so a missing key leaves the field as it is. On a fresh create the bundle is null and nothing changes. `onCreate` runs before the view is built, so the binding should probably pick up the restored text. A test should recreate the fragment, for example with FragmentScenario, and check that both texts are still there.